When a VHost opens an outgoing RTMP connection, for example the live repeater's edge connecting to an origin, the edge should tell the remote server how many bytes it has received once enough data has arrived. Today it probably sends no such acknowledgement, or sends one with the wrong count. A server that waits for acknowledgements can then stop sending, and the edge stream stalls. Once the received total passes the confirmation threshold, the edge should answer with a standard RTMP acknowledgement. Its count should be the running total, including the message just read.

NetConnectionAdapter.service handles what arrives on an outgoing NetConnection and writes any reply into an RtmpResponseMessage body. NetConnection keeps a running input total, raised through incrementTotalInBytes, and has a CONFIRM_BYTESRECEIVED threshold. What I need to confirm in the adapter is whether an acknowledgement goes out at all on this client-side path, and, if it does, which count it carries. Without a correct acknowledgement, an origin that enforces its window probably stops streaming to the edge. The count has to cover the bytes of the message being serviced, so the adapter should add the request's content length to the total before comparing it with the threshold and writing the count.

The reply should be a plain acknowledgement. That means a type-0 chunk header on chunk stream 2, timestamp 0, body length 4, message type 3 and stream id 0, followed by the count as four big-endian bytes. I want the byte layout checked exactly, not just "something was written". I also need to decide when the acknowledgement is due. A total that sits right at the threshold and then grows by one message has to trigger it. After sending, the "last acknowledged" mark has to move forward so the next acknowledgement fires one window later and does not repeat on every message. The wire count is 32 bits, so a long total should be truncated, not overflowed through an int cast.

For the test I build a NetConnection directly, with no VHost. I override getIdleFrequency to return 0 so no ping or idle traffic mixes into the output, and I mark the handshake as done with setHandshake(2). I preload the total to exactly the threshold, then feed one small message on chunk stream 3 whose body is the server's own acknowledgement of 1000 bytes. That message should itself produce no reply. The assertion is that the response body holds exactly the acknowledgement header and the count, threshold plus the message length, and nothing else.